Generated enums and the map and serialization helpers use a project-local ProtoEnum marker interface instead of protobuf's standard enum-lite interface. Enum handling should be keyed on com.google.protobuf.Internal.EnumLite so generated enums interoperate with the protobuf runtime and its type checks behave consistently.

Right now FrozenLinkedMap.keyHash hashes byte arrays by content, mapping a 0 result to 1, and calls hashCode for any other non-null key unless it is a ProtoEnum, in which case it calls CompatHelper.unsupported. FieldSetHolder's case 13 likewise writes a ProtoEnum as its number and otherwise casts to Integer. Enums such as SessionEventType and ProtoEnumKind implement ProtoEnum. If those enums move to EnumLite but these checks keep testing ProtoEnum, an enum key would silently fall through to hashCode, and an enum value in case 13 would hit the Integer cast and fail.

So I am switching every instanceof test and cast, plus the doc comment, to the fully qualified EnumLite rather than keeping a local alias, which avoids keeping two marker interfaces in sync. Other implementers and uses of ProtoEnum elsewhere probably need the same swap. Tests should check that an EnumLite key still hits the unsupported path, that byte arrays and null behave as before, and that an enum in case 13 is written as its number.